The statistics decision drops empty values from its result rows. When a record has no value for one processed field, such as a LAST method whose time field is blank, that cell is left out and later values shift into the wrong columns, so the table no longer lines up with its titles. Other gaps also need fixing: the show field is not always queried, a missing currency precision replaces the default, and a null value breaks the rank computation. Every row should keep one cell per column, empty or not.

In the result-building loop of StatisticsExecutor, `row.add(value)` sits inside an enclosing conditional, probably a check that the value exists, together with the currency formatting. A null value from LAST or another method is therefore never added, and the row comes out shorter than the title list. The fix is to keep the currency formatting where it is and move the add outside that block, so every column gets a cell, null or not. I prefer this to filling in a placeholder such as an empty string, because callers can then tell an empty value from a real blank text.

Null values cause trouble in other places too. In the rank processing, `val.compareTo(compareValue)` is called without checking `val` first, so a record without the field fails. A null should just not count as greater. When reading the show-field currency, `row.getInteger(showFieldCurrencyPrecisionProp)` can return null and overwrite the default precision, so I keep the existing value in that case. The selector string also only includes the show field when some process config happens to use it. If no `getPropName()` matches, `row.get(showField)` has nothing to read, so I append it to the selectors only when it is missing, which avoids selecting it twice.

The test should load a bill with no bizdate, run LAST on description keyed by bizdate plus a COUNT on id, and check both the title list and the data row. The row should be [null, 1], with the null kept and the count still in its own column.